The anime grid builds its cells with a renderer whose name and role no longer fit the reorganized screen and item classes. Each grid cell should come from the shared favorites item renderer in its first mode, showing exactly the same items as before.

Right now the grid callback reads the list size once and builds an `IndexedListGetter(3, list)`. It then creates an `AnimeGridItem` from the list, `itemsByKey`, `content`, `viewModel` and mode 0. It wraps that in `c1.b_2` with key 699646206 and registers it through `gridScope.j.b(size, ...)`. The screens and item renderers around it are being regrouped. `ModeSwitchFunction` is pointed at `AnimeScreens`, `CatalogScreens`, `ScheduleScreens` and `AnimeListScreens`. `GridContentCallback` now uses `SearchResultHeader` and `ListItemContent2`. So this grid should use `FavoriteListItemContent` too, not keep a separate grid-only item class.

I am swapping only the item renderer, passing the same five arguments including mode 0. The size, index getter, lambda key and interval registration stay as they are. I still need to check three things. First, that `FavoriteListItemContent` has a matching constructor. Second, that its mode 0 draws the grid cell and not a list row. Third, whether `AnimeGridItem` still has other users or can go. A test should confirm that the grid shows one cell per list entry, each resolved through `itemsByKey`, and that taps still reach the same content callback.